The debug screen's sandbox settings (the sandbox switch, the override header value and the list of custom headers) are read and written through a generic multi-purpose handler built with an unexplained numeric argument. Every place that needs the debug headers should instead use one clearly named owner of these settings, so the headers added to requests are easy to find, read and test.

Today this fragment, the two view-model factories, HeadersInterceptor and DebugWebViewRequestInterceptor each build MultiTypeHandler(15), and SandboxViewModel and CookieViewModel take one in their constructors. What the 15 selects is unclear, and the header logic sits behind getDebugHeaders() on a class that does unrelated work. I am replacing it with a small class in app.debug.webview that opens the "whitelabel-communications" preferences and exposes a debugHeaders property. That is clearer than keeping the handler and naming the 15 as a constant. Because every instance reads the same shared preferences, the factories can keep building a fresh one per call without losing state.

The rules the new class must keep: the XDESP-SANDBOX header is added only when sandboxHeaderEnabled is true, with the trimmed override value or "true" when the override is blank. Stored entries with a blank key or value are skipped. Unparseable JSON adds nothing. Tests should pin down these cases. In this fragment the import and the construction of the messageQueue field change. The JS bridge argument becomes onEmitEvent, which probably matches a renamed parameter on BottomSheetJsBridge that I still need to confirm.